The travel SDK's dependency graph is missing bindings for several routers that shared features now require. These are the premium purchase router, the "more" entry-point label router, the hotel cashback offers router, and the trap and walks routers. The SDK ships none of those screens, so right now it has nothing to satisfy these dependencies. We want the SDK to supply placeholder routers for them, matching how it already handles other absent screens. That way the component builds, and the features that depend on these routers can be used inside the SDK.

The navigation module already has a habit for screens the SDK doesn't include. Each one gets a provider that returns StubProxy.invoke<T>() for its router interface. Examples are profileHomeRouter and supportCardRouter. That proxy throws if anything is called on it. The generated component now needs PremiumPurchaseRouter, MoreEntryPointLabelRouter, HotelCashbackOffersRouter, ExternalTrapRouter and ExternalWalksRouter. The likely source is newly pulled-in feature code, since the component is being widened alongside this with dependencies such as resources, searchPreferences and authRepository. None of these five has a provider in the module yet.

For screens that only close themselves, such as citizenship, WayAway onboarding and price alert creation, I'm writing small real implementations that call AppRouter.back(). Those screens do exist in the SDK, so they need real behaviour. Premium purchase, cashback offers, trap and walks screens are not part of the SDK. I don't want a half-working no-op that silently swallows navigation. A throwing stub makes any accidental call obvious. That is the reason to extend the existing StubProxy pattern rather than write real implementations. I'll add all five stubs next to the other stubbed routers in the companion. I'll also add a short comment saying these premium and guides screens aren't shipped.

The one edge case is code that calls one of these routers without being guarded by a feature check. It will throw at runtime, so I should probably confirm the entry points that reach them are hidden in the SDK. The component changes also need these types imported so the generated wiring compiles. A test should check that the component builds and hands back these routers, and that calling one of them throws.